The subscriptions callback dispatcher does not compile cleanly. It imports an activity-result type from an unknown package and gets type inference wrong in several branches. The change-order flow also drops the launched activity's result, so the finisher never learns how the flow ended. The dispatcher should build against the real AndroidX types and pass the result through.

Right now `CallbackDispatcher` imports `LaunchResult` from a bare `activityresult` package. The real type is AndroidX's `ActivityResult`, so I'll alias that import to `LaunchResult` and leave every existing reference as it is. In branch 1 the value is cast to `LaunchResult` and then ignored, and `target.invoke()` runs with no arguments. The change-order finisher probably needs the result code or the intent to decide what to do next, so I'll call `target.finish(value)` and correct the comment to match. I still need to check that `ChangeOrderFinisher` exposes a `finish` taking that type. Adding a dummy parameter to `invoke` would also be possible, but it would keep hiding the result.

The other fixes are about compilation. `i.getDisplayName()` is written as a member call, but it is probably a top-level helper, so it becomes `getDisplayName(i)`. `arrayOf()` has no element type to infer, so I'll write `arrayOf<Any>()`. In the grid key, `target.id + "_"` only compiles if `id` is a String, so I'll call `toString()` first. The output stays the same, for example "soups_12". `MapProperties` is generic, so the else-branch cast needs a type argument. A test should check that branch 1 forwards the exact `ActivityResult` it receives, and that the key joins the id and placard id with an underscore.